The view holder's navigation and error-logging calls no longer match the signatures they call. The navigation helper no longer takes an explicit activity argument, and the logger names its parameter `exception`. The view holder needs to compile and behave as before against these APIs.

Right now `BaseWidgetViewHolder` casts `itemView.context` to `BaseActivity` and, inside `apply`, calls `navigateWithErrorType`. It passes `activity = this` along with `destination` and `errorType`. The helper is now scoped to the activity as a receiver, so the extra `activity` argument is redundant and probably breaks compilation. Inside `apply`, the receiver is already the `BaseActivity`, so I just drop the argument and keep the rest. The two overloads of `navigateToWithErrorType` both need the same edit. `log` calls `logger.logError(error = exception)`. The logger's parameter is now named `exception`, so the named argument has to follow it.

I'd rather keep the named arguments than switch to positional ones. Named arguments keep the call readable and will catch the next rename. If the context isn't a `BaseActivity`, the safe cast still makes navigation a no-op. Other callers of these helpers probably need the same edit and still need a look. A test should check that navigation still reaches the given destination with the given error type, and that `log` forwards the exception to the logger.